The member-center activities don't agree with the shared MVP base activity they extend. Each uses its own names for the injection hook, the layout id, view setup and the presenter, and ConsumeRecordActivity is one of them. Bring this screen in line with the base class's current contract so the module compiles again and the screen behaves as before: inject, attach the view, inflate, set up views.

ConsumeRecordActivity overrides inject(), getLayoutId() and initViews(). It builds DaggerMemberCenterComponent through activityComponent(...) and memberServiceCaster(...), then calls presenter.setView(this). It also marks its cached findView as an override. The base activity and the Dagger component now use other names: initPresenter, a layoutId property, initView, mPresenter with a settable view, and builder methods appComponent/memberModule. So these overrides probably no longer match anything. The sibling activities, ChooseMemberActivity, CateringPushMsgActivity and NewerPresentActivity, are being moved to the same shape, and that is what I'll follow rather than adding shims in the base class.

The ordering has to stay as it is. mPresenter only exists once inject(this) returns, so the view assignment comes after the build chain. findView loses its override modifier because the base probably no longer declares it, but the caching lookup stays the same. The intent member-id requirement in initView is untouched. Other screens in this module still need a look for the old names. A reasonable check is that the screen launches with a member id, gets its presenter injected, and shows the header bar.